The coroutine job files in app.coroutines import their result types from several different packages (resource, result, app.result). The notification fetch job also calls a repository method that should be fetchData. Each job should use the shared app.network result types. Each job should also be runnable as a suspend (CoroutineScope) -> Unit block, so it can be launched directly.

Right now the NotificationViewModel.NotificationFetchJob extension imports ErrorResult and SuccessResult from the resource package and calls repo.fetchNotifications(). On success it posts the data, and on error it does nothing. The sibling jobs import the same types from resource, result or app.result, so the app.coroutines package depends on several result packages. I want them all to use app.network.ErrorResult and app.network.SuccessResult. In this file that means changing the imports and renaming the call to repo.fetchData(). The repository should expose fetchData and return the app.network types, which I still need to check. The posting comment and the when branches stay as they are.

To let callers launch the job as a block, I'm adding a class with the same name that implements suspend (CoroutineScope) -> Unit. It takes the view model plus a Continuation<*>? parameter that nothing reads, and invoke just delegates to the extension. I'm repeating this pattern in every job file instead of wrapping each call in a lambda at the launch site. A test should check that invoking the class on a success result posts the data, and that an ErrorResult posts nothing.